Null checks in ReplayPlaybackListener and across the codebase go through an unclearly named helper, w3.k_2.C, and its siblings. A reader cannot tell what these calls guard. They should use the standard, readable Kotlin null-check calls so the intent of each call is obvious.

In the replay playback callback, after reading the PointInfo at currentIndex, the code calls w3.k_2.C(status) before using status.getSpeed(). The call plainly exists to fail fast if the DeviceStatus bean is null. Elsewhere the same helper family shows up as k_2.G with a parameter name and k_2.E with an expression description. That matches the shape of Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. I replace the opaque name with kotlin.jvm.internal.Intrinsics.checkNotNull and import it at the top. I don't keep the alias or add a local wrapper, because the standard call is what readers already recognise.

Behaviour should stay the same: a null status still throws before the speed is formatted. The index bounds check and the formatting itself are untouched. The same swap has to happen in every file that calls these helpers, in both w3 and app.navigation, with imports adjusted. Once no caller is left, the helper class probably becomes removable, but that needs a look first. A test should confirm that a null bean still throws and that a valid point still updates the speed text.